On the order confirmation page, the buyer's message dialog lets the buyer pick a pay way such as 现金 (cash). Once a pay way is checked, its label is hard to read against the colour behind it, so the buyer cannot easily tell what they chose. The checked pay way needs a background colour that its label clearly stands out against.

The cart flow test reaches the confirmation page and checks the shop, item, price, coupon and total. It never opens the buyer's message dialog behind ll_user_msg. In that dialog, rb_cash is a CheckBox, and when it is checked its label apparently blends into whatever is behind it. The fix probably lives in the checked-state background drawable or in the text colour selector for rb_cash and its sibling pay ways. Those resources still need a look to find which one gives the poor pairing.

To pin this down in the test, I open the dialog by tapping ll_user_msg, get it with ShadowDialog.getLatestDialog() and tap rb_cash. I then take cash.getBackground().getCurrent() and require two things: the box must be checked, and the current background must be a GradientDrawable with a real fill colour. Next I compare getCurrentTextColor() against that fill with ColorUtils.calculateContrast and require a ratio of at least 3. That threshold holds whichever side of the pairing gets fixed. Last, I tap bt_submit so the dialog closes and the existing steps (tv_tab_one, ¥21.0, tv_submit) carry on unchanged.